On the home screen, the section titles (daily greetings, events, love greetings, backgrounds) look exactly like the items listed under them. A user can't easily tell where one section ends and the next begins. The section titles should stand out visually, for example in bold, so the list reads as grouped sections and not as one flat run of entries.

Right now the code that fills `home_content` adds each section title with the same `addRow` call it uses for the entries. So the title gets the same `home_row` TextView styling as everything else. The only thing that differs is the text, which comes from `getString` on a string resource. That explains why headers and entries look identical. Each model list (`dailyGreetings`, `events`, `loveGreetings`, `background`) is added only when it is non-null, and that stays the same.

I'll add a small helper that takes the string resource id, reuses `addRow`, and sets the typeface to bold on the TextView `addRow` returns. Passing null as the base typeface with `Typeface.BOLD` should give the default family in bold. I could add a separate header layout, but reusing `addRow` keeps the inflation and spacing the same as the rows and needs no other files. The helper returns whatever `setTypeface` returns, which is probably Unit. That's fine because no caller attaches a click listener to a header, unlike the daily greeting rows. I need `android.graphics.Typeface` imported. A test should check that the header rows have a bold typeface and the entry rows do not, and that the order of headers and entries does not change.